The hand-written view binding classes look up child views through a project-local helper in the `unnamed` package. Each binding calls it differently, using names like `findChildViewById`, `findChild`, `findChildView` and `findView`. Every argument list is ordered id first, then root. The bindings should resolve their views with the standard AndroidX view-binding lookup, so that all of them behave and read the same way.

In this binding, `bind` resolves rlButtonUnderstand, tvBody, tvButtonUnderstand and tvTitle in that order through `ViewFinder.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null. The other bindings reach the same helper under different method names. One of them relies on a generic return and skips the cast. The cause is a homegrown lookup layer with no single contract. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already provides the behaviour that bind needs and is what generated bindings use. I prefer switching to it over renaming the local helper into consistency, because that keeps a duplicate alive. Note that the argument order flips to root first, then id.

The null check, the `break missingId` flow and the explicit casts stay as they are. A wrong-typed view under an id therefore still throws ClassCastException rather than being reported as missing. I update the import in every binding. `BindingErrors` stays imported. Once nothing references `ViewFinder` it can probably be deleted, but callers outside the bindings still need a look. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing, say, tvBody fails with the error naming that id, since lookups run in field order.